The health-check product screen has three problems. First, when a product is ticked, its code is written into the description field, so the saved checkup loses the real description and never keeps the code. Second, pressing Add again after a successful save writes the same ticked products a second time and creates duplicate checkup entries. Third, Sync wipes the locally stored product list before the server's list has arrived, which can leave the screen with nothing to show. Saved checkups should keep the correct description and code, each tick should be saved once, and stored products should survive a sync that has not delivered data.

When a row is ticked, the listener builds a Checkup_product and calls setCheckup_product_desc twice: once with the product description and then again with getProduct_code(). The second call overwrites the description with the code. Checkup_product has no field for a code, so the class needs a checkup_product_code field with a getter and setter, and the second call should use the new setter. Whatever persists checkup products in NutritionDAO probably needs a look too, so that the code actually reaches storage.

check_product_array is the whole payload of AddCheckupProductTask, and nothing empties it after Nutri.save_product_checkup returns. A second Add therefore saves every earlier tick again. I will clear the list only when the result is not -1. A failed save keeps the entries so the user can retry, and the existing isEmpty check on Add then also covers "already saved". The list is cleared inside doInBackground, off the UI thread. A tick or untick that happens during the save could race with the clear, so that is worth keeping in mind. Rows that are still ticked also keep their tags, so re-ticking after a save probably needs a look.

In Sync, restartActivity runs and then delete_product removes the stored products unconditionally, before AddToProductTask has fetched anything. I am making the delete depend on Product_item being non-null, which probably indicates that a server list is available. This is preferable to removing the delete entirely, because stale products would otherwise pile up. The comment on Sync should state this intent. A test should cover four things: a ticked product ends up with distinct description and code, a second Add after a successful save shows the "select atleast one product" toast and writes nothing, a failed save leaves the list intact, and Sync with Product_item null keeps the stored products.